The network tests for VPCs, vSwitches, security groups and how zone and data-center deletes reach the network need real data centers and identity zones to build on. The data-center test support already has helpers for this, but code in another package cannot use them. The network tests should be able to reuse those helpers instead of copying them.

DataCenterTestSupport extends HostTestSupport and offers static helpers. dataCenter adds a data center for a region and checks that the event succeeded. addZone does the same for an identity zone, and condition builds an equality QueryCondition. These three have no access modifier, so they are package-private. The new NetworkTestSupport in org.fenlario.network extends DataCenterTestSupport, and its subclasses call dataCenter and addZone directly. Since that is a different package, the calls will not compile.

I will make these three helpers protected. Subclasses anywhere can then reach them, while the support class does not become a public API. Copying them into NetworkTestSupport would duplicate the assert-then-query logic and let the two copies drift apart. condition is probably needed for query messages in the network tests, so it gets the same change. The helpers' behaviour stays the same. The new tests such as VSwitchTest and NetworkFollowTest compiling and passing is the check that matters.